Every screen in the app's activity package repeats the same start-up code in onCreate. It asks for a translucent status bar on KitKat and later, sets the layout, then calls initView, initData and setListner in that order. This holds for the report list screen and also for the login, main and processed-alarm detail screens. Each copy can drift from the others, and any change to the shared window setup has to be made in every activity. The report screen should take its window behaviour and start-up order from one common place, and how it looks and behaves should not change.

Right now ReportActivity extends plain Activity. Its onCreate sets FLAG_TRANSLUCENT_STATUS when the SDK is at least KITKAT, then calls super.onCreate and setContentView with activity_report_main. After that it calls three private methods in turn: initView finds the ViewPager, the back icon and the two tab layouts and sets the title "信息报送". initData builds the pagers and the list of loaded flags. setListner wires the click handlers. The same block appears almost word for word in LoginActivity, MainActivity and ReportDealCompActivity. That repetition is the real problem, not a bug in this one screen.

I am moving the four activities together onto a shared BaseActivity. It owns onCreate, the status-bar flag and the call order. Each subclass supplies only its layout through intiLayout (the spelling is odd, but it is the name the base declares) and overrides initView, initData and setListner. Those methods therefore change from private to public and get @Override. I prefer this to a static helper that each onCreate would call, because the base class also fixes the order of the three steps, so no screen can call them out of sequence. This file no longer needs the Activity, Build, Bundle, Window and WindowManager imports. Screens that set a context field, such as login and the detail page, now set it at the top of initView, since there is no onCreate body left to hold it. ReportActivity uses ReportActivity.this directly, so it needs nothing like that.

I still need to confirm that BaseActivity sets the flag before super.onCreate, as the current code does, and that it calls setContentView before initView. Otherwise findViewById would return null. To check the result, I should open the report screen and confirm the status bar is still translucent, both tabs switch pages, and the back icon still closes the screen.